Opening a web module from the main screen, for function ids 0, 1, 11 and 36, builds its intent extras through the abstract base web activity, not the concrete web screen. The intent data should come from the concrete screen, so the launch path and its extras match the web activity that actually runs.

In AppMainActivity, the switch on funid sets dostart for cases 0, 1, 11 and 36. Each of these cases builds a bundle with AbsWebActivity.makeIntentData(module.getUrl(), moduleName, funid) and puts it on the intent. A new configuration class now maps these same four ids to WebActivity. So the bundle should come from WebActivity.makeIntentData as well. That keeps the extras tied to the class that will actually be launched, and it makes room for WebActivity to define or override how it packs them. I am changing only the qualifier. The arguments and the rest of each case stay as they are.

WebActivity probably extends AbsWebActivity. If it only inherits the static method, the produced bundle is the same. I still need to confirm that WebActivity exposes a compatible makeIntentData and that AppMainActivity imports it. A test should launch ids 0, 1, 11 and 36 and check that the intent targets WebActivity and carries the URL, module name and funid.